The two string fields on ProfileBinding that carry the recharge phone number and the amount have the generic names stateKey and stateValue. Their purpose is hard to read at the call sites. They should be renamed to say what they hold, number and amount, so the recharge code is clear.

Right now RechargeClickListener writes numero into profileBinding.stateKey and amountStr into profileBinding.stateValue. After each write it raises a dirty bit under the binding's lock and calls requestRebind: bit 4 for the number and 1 for the amount. DispatchTask reads both fields back after clearing pendingFlags and uses them for the title and subtitle refresh. The generic names hide which field is the phone number and which is the amount. The comment in the listener already describes them as number and amount, so renaming the fields on ProfileBinding to number and amount is the fix.

This is a pure rename. The flag bits, the locking and the requestRebind calls stay the same. DispatchTask has to read profileBinding.amount and profileBinding.number instead. I'll leave its local variables and masks alone, and I still need to check for any other readers or writers of the old names. A test should show that after a recharge click, number and amount hold the entered values. It should also check that the rebind sets the title from the amount and the subtitle from the number, as it did before.